The home screen's dock layout class is typed against local single-letter interfaces (U1.f_2 for itself, U1.a and U1.c_2 for its callbacks) whose names say nothing. It also uses an unclear helper for equality and an unclear singleton as its return value. Callers and neighbouring composable content in app.home cannot treat it as an ordinary three-argument Kotlin lambda. I want this class, and its sibling content classes, to use the standard Kotlin function, equality and Unit types, with rendering behaviour unchanged. That makes the code readable and lets it work with standard lambda-taking APIs.

DiscoverDockLayout is a composable content block. It takes a layout scope, a composer and a changed-bits integer through a method named c, and it returns H1.o_2.a at the end. It holds four callbacks: onTap, onDiscoverClick and onHomeClick are typed U1.a, and onWidgetClick is U1.c_2. Inside the body, four remembered objects are cast to U1.c_2 before being handed to the layout modifiers, graphics layer and view factory: two LayoutCallbacks, a GraphicsLayerBlock and a DockViewFactory. When it decides whether to write the composite hash, it compares composer.L() against the boxed hash with V1.j_2.a. From how they are used, these are probably the Kotlin function-arity interfaces, Intrinsics.areEqual and Unit.INSTANCE under names that are unclear. The code reads as if it lives in a parallel type system.

I am going to switch to the real types directly. The class will implement Function3, and its entry point becomes invoke(Object, Object, Object) returning Object. Zero-argument callbacks become Function0, the one-argument widget callback becomes Function1, the casts of the remembered lambdas become Function1 casts, the equality helper becomes kotlin.jvm.internal.Intrinsics.areEqual, and the method returns kotlin.Unit.INSTANCE. I could keep the U1 names and add comments saying what they mean, but that leaves every reader translating by hand. It also still blocks passing these objects wherever a real Function3 is expected. Renaming only c to invoke without changing the interface would not compile against the Kotlin interface either, so the interface, the method name and the return value have to move together.

The constructor signature changes type but not order. The parameter list is positional, so callers that build DiscoverDockLayout need their argument types to line up. Any caller that currently passes U1.a or U1.c_2 instances must pass Function0/Function1 instead, and anything that calls .c(...) on this object must call .invoke(...). The sibling content classes get the same treatment: SheetContent, HomeGridContent, which has its range field typed as kotlin.ranges.IntRange, and PagerContent, which becomes Function4. Several other files need this, so I still need to check that LayoutCallback, GraphicsLayerBlock and DockViewFactory really implement Function1 after the conversion. Otherwise the casts in the composable body will throw ClassCastException at runtime rather than fail at compile time. pageNavigator stays U0.c_2, and I leave it alone here because it is not a function type in use.

Equality needs care. The hash check fires when composer.O_3 is true or when the stored value is not equal to Integer.valueOf(hash). Intrinsics.areEqual is null-safe and delegates to equals. If V1.j_2.a has those same semantics, the condition behaves identically. That should hold for a null slot on first composition and for a boxed Integer with the same value, and I want to confirm the old helper did not compare by identity. The column hash check later in the method uses the same pattern and gets the same replacement.

The return value only matters to callers that inspect it. Compose content lambdas should ignore it, but returning Unit.INSTANCE is the correct value for a Function3 that the runtime might compare against Unit. The raw Function3/Function1 types produce unchecked warnings but match the erased signature the Compose runtime calls through.

For tests, I want the dock to render with the same structure in portrait and landscape: the view-factory surface, the status panel, the dock and the button column. The tap, discover, home and widget callbacks should each fire exactly once through invoke when their targets are clicked. A recomposition with an unchanged hash must not rewrite it. A compile-level check should confirm that DiscoverDockLayout can be passed where a Function3 is expected.